The deprecated `inflate` overloads of the data-binding classes for the list-view item layouts (keypad, locks, groups, gateways, IC cards and similar) cast the result of `ViewDataBinding.inflateInternal` to their own type, although the generic call already returns that type. The redundant casts add noise and compiler or lint warnings, and they should go, with behaviour unchanged.

Both deprecated `inflate` overloads in `ListviewKeypadlistItemBinding`, the one taking root and attachToRoot and the one taking only inflater and component, call `ViewDataBinding.<ListviewKeypadlistItemBinding>inflateInternal(...)` with an explicit type argument. Then they cast the result back to `ListviewKeypadlistItemBinding`. The explicit type witness already makes the return type that class, so the cast does nothing at compile time and nothing at runtime. It only produces a redundant-cast warning.

I keep the type witness and drop the cast. The other option, keeping the cast and removing the witness, would rely on a raw or inferred call and still leave clutter. The arguments stay exactly as they are: the layout id `R.layout.listview_keypadlist_item`, root, attachToRoot, and `null`/`false` in the second overload. The same edit is needed in the sibling binding classes (locks, groups, locksforgw, lockslist item2, IC cards, gateways, lockslist backup) so they stay consistent. No test can observe the change. A clean compile without the redundant-cast warning is enough to confirm it.